The show-event tracking for reward full-screen ads reports whatever track string the ad's meta info carries, not which ad slot was shown. Show events should identify the ad position, so impressions can be attributed per slot the same way other reward ad paths report them.

Right now, in the show callback of RewardFullScreenAd, after notifying the cached callback's onAdShowed, the code calls AdEventTracker's trackShow. It passes an empty string when getMetaInfoAlt returns null, and otherwise passes getMetaInfo(...).getTrackInfo(). The null check and the dereference go through two different accessors, and the value sent is the meta info's track string rather than the slot. What the tracker needs is the slot, which this loader already holds in its positionId field. The sibling reward video adapter's recordExposure call is getting the same treatment, so aligning with it keeps reporting consistent.

I will keep the existing null guard on getMetaInfoAlt so the empty-string fallback still applies, and only replace the reported value with positionId. Because getMetaInfo is then no longer called on that path, the mismatch between checking one accessor and dereferencing another goes away there. positionId itself could probably be null or empty, and whether trackShow copes with that still needs a look. A test should check that when meta info is present, trackShow receives the positionId, and that it receives an empty string when getMetaInfoAlt is null.